The binding classes name their lifecycle methods in a way that does not match the standard data binding base API. The method that marks every view dirty is called requestRebind, and the method that schedules a pass is called rebind. Root setup goes through bindRoot. These bindings should use the conventional names so they line up with the shared base class and the other bindings, and so they are easier to read and maintain.

In SettingsToggleBinding the constructor calls bindRoot(root) and then requestRebind(). The override named requestRebind sets mDirtyFlags to 8 and calls rebind(). Each variable setter ORs in its bit (4, 1 or 2), calls notifyPropertyChanged, and then calls rebind(). The names are shifted by one step from the usual data binding vocabulary. The "mark all dirty" method should be invalidateAll, the "schedule a pass" method should be requestRebind, and the root tagging should be setRootTag. The other bindings are moving to these names too, for example BrowserPanelBinding and SimpleItemBinding, so the base class names are probably changing with them. Renaming only some call sites would leave overrides that no longer override anything.

The plan is a straight rename with no change in behaviour. The override becomes invalidateAll. Its body still assigns 8 rather than ORing it in, and it ends by calling requestRebind(). The setters switch from rebind() to requestRebind(). The constructor uses setRootTag followed by invalidateAll, and the order stays the same so the root is tagged before the first pass. I still need to check that no remaining subclass or caller uses the old names. A test should confirm two things: construction leaves a pending binding, and each setter marks its bit and triggers a pass.